The helper classes HException, PostJsonBodyBuilder, HttpBaseModel, DensityUtil and NotificationUtil are still imported from the duplicate app.http2 and app.util2 packages. Callers should all use the single app.http and app.util packages, so there is one place to look and the duplicates can go.

Right now this activity pulls HException and PostJsonBodyBuilder from app.http2 and DensityUtil and NotificationUtil from app.util2. At the same time it already imports RetrofitProvider from app.http. Other screens, fragments, repositories and view models mix the packages the same way. Even a file that lives in package app.http imports those classes from app.http2, which shows how tangled things are. Keeping two homes for the same helpers invites drift, and the http2/util2 copies should not stay the target of new imports.

I am only changing import statements. Call sites keep the same simple names, so no code bodies need to change. This assumes the classes in app.http and app.util match the old ones in API, including the constructors and fields each caller relies on. I still need to check that. I also need to find any remaining app.http2 or app.util2 references elsewhere before deleting those packages. The real check here is that the project compiles and that the error handling built on HException behaves the same.